The mask tables in GamePadView have misleading names and comments. "Icon masks" says little. "shoulderMasks" is used for the extra-buttons sprite, not for the shoulder (L/R) sprite. The naming and docs should say which sprite and which half each table maps to, so readers do not confuse them.

Today GamePadView has two small tables of key masks. faceMasks holds 32768 and 128 and carries the comment "Icon masks". shoulderMasks holds 16384 and 64 and carries "Shoulder masks". When handling a touch, iconSprite uses faceMasks through zoneKeys. extraSprite uses shoulderMasks. The actual shoulder sprite, lrSprite, goes through lrKeys instead. So the name shoulderMasks points readers at the wrong sprite. The comments also never say that each table has two entries, one for the sprite's left half and one for its right half, which is probably how zoneKeys picks between them.

I rename shoulderMasks to extraMasks, to match extraSprite. I rewrite both comments to say which sprite's left and right halves the entries belong to. I keep the name faceMasks, since only its comment was unclear. I don't touch any values, and the zoneKeys and lrKeys paths behave as before. The one lookup of shoulderMasks, in the extraSprite branch, has to switch to the new name. Since this is a pure rename, no new test is needed beyond the existing build and behaviour.